When the profile screen is opened without a network connection, it shows the "not connected" toast and then stays empty. Once the connection is back and the user returns to the app, the profile should load, without the user having to leave the screen and reopen it.

As far as I can tell, the profile fragment checks connectivity once when it opens. If there is no network, it only shows the net_not_conn toast, and nothing fetches again later. The fix probably belongs in the fragment's resume path: if the profile has not been filled yet, check the network again and load it then. Retrying on every resume, even after a successful load, would add needless requests, so I want a guard on whether the data is already loaded. Waiting for a connectivity broadcast is another option, but it adds a receiver to manage. Returning to the screen is the natural point for a retry.

The test extends the existing profile test. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, opens the profile for user "1", and asserts the toast text. It then restores the network and runs controller.pause().resume(). Finally it waits until that same fragment instance shows "Rina Putri" in textView_name, which proves the retry fills the screen that is already open.